The view holder fields in the coupon list adapter are misleadingly named. The field bound to R.id.title is called tagView, and the field bound to R.id.price, which displays the coupon price, is called codeView. Anyone reading or editing the adapter can easily assume these show a tag and a coupon code. The fields should be renamed to say what they actually show. On-screen behaviour must not change.

In getView, CouponAdapter inflates coupon_item and fills a CouponViewHolder. It stores R.id.title in tagView and R.id.price in codeView. Later it writes coupon.price into codeView, adding two leading spaces when the price is non-null and shorter than 4 characters. Near the end it applies fontColor to tagView, codeView and nameView. The names do not fit what these fields hold. codeView holds the price. The title view probably holds the currency sign that sits in front of the price, since it gets only a colour here and never any text. I plan to rename them priceView and currencyView. The currency name is partly an inference, and I should confirm it against the coupon_item layout before settling on it.

This is a pure rename, so the layout ids, the padding rule, the null handling and the colour logic all stay exactly as they are. Renaming the layout ids as well would be more thorough, but it would reach into XML and any other code that uses those ids, so I am leaving them alone. The field declarations in CouponViewHolder have to change together with the adapter, or the code will not compile. I still need to search the project for any other code that reads tagView or codeView. No new test is needed. The existing behaviour to keep is the short-price padding and the matching colour on all three views.